The cast button setup in the base activity's options menu goes through an opaque helper, `g.k.a.b.d.n.a.a`, whose purpose is unclear from its name. It should use the readable, documented Google Cast framework API, so the menu's cast route button is obvious to maintainers. The cast button's behavior should stay the same.

When the Google Cast menu item is available, BaseActivity tints its MediaRouteButton with `R.color.cast_button_tint`. It then calls `g.k.a.b.d.n.a.a(this, menu, R.id.action_menu_media_route_google_cast)` to wire the route button to the menu. Nothing about that name says what it does. The same call appears in PlayerActivity, and the expanded controller activity uses similarly unclear session types.

Both this call and its replacement take the activity, the menu and the item id. So I'm swapping it for `CastButtonFactory.setUpMediaRouteButton` with those same arguments and adding the import. I'm leaving the tint helper and the `setVisible(false)` else-branch alone. I'll make the same change in PlayerActivity so the two menus stay consistent. Other `g.k.*` references probably still need a similar look. A check should confirm that the cast item still appears when casting is available, stays hidden otherwise, and still opens the route chooser.